The try-draw page no longer fits the rest of the app. Its overrides for creating the view binding, wiring listeners and entering the page use hook names the shared fragment base class probably no longer calls, and its data calls use old home-data provider names. Other fragments are being moved to one naming scheme, and this page must follow so it builds and its setup runs. Separately, when a drawn item becomes a record model, the order id is read but never stored, so those records lose their order. Both should be fixed.

Today TryFragment overrides inflateBinding, bindListeners and onPageEnter, loads its bounce animation through getHostContext, and draws a prize through HomeDataProvider.getBoxList followed by HomeDataProvider.getBoxDetail. The other fragments moving with it, BoxListFragment, GoodsListFragment and the new LoginFragment, now use createBinding, initListeners, initViews, getContext and provider names like loadBoxInfo, loadHomeData and loadUser. TryFragment marks its hooks with @Override. If the base class renamed them, the old names fail to build, or the base never calls them and the page opens with no binding, no click handlers and no entry statistics. So I rename each override to the matching hook instead of keeping old names as bridges.

I keep each method body as it is. initListeners still attaches ivBack, ivBox and tvNextBtn. initViews still records the OpenTryFrament event and calls initData. The draw still counts drawCount before the request goes out, picks a random box from the list, then loads that box's detail with the TipCallBack. Only the provider method names change, to loadBoxList and loadBoxInfo. I should confirm that these take the same arguments and callback types as the old ones, and that RandomUtils.randomInt is the name to keep, since BoxListFragment is also moving to it.

While building the model from the order's info, the code sets picture, name, id, create time, level and price, but for the order id it calls getOrderId with info.getOrderId() as the argument. That reads as a slip for the setter. Either it does not build or it never assigns anything, so the model's order id stays empty. Calling setOrderId fixes that. I should check the model type to confirm setOrderId exists with the matching parameter type.

For the animation, getContext can return null once the fragment is detached. playBounceAnimation probably runs only while the page is visible, but that is worth a look. A test should check that opening the page fires the statistics event and runs initData, that the back, box and next buttons respond, and that a model built from order info has the same order id as the source.